When the device is offline, pulling to refresh or load more on the sales list leaves the refresh spinner running forever. Offline pulls also advance or reset the page counter and wipe the loaded list, and a failed load-more request leaves the counter a page ahead. The list should stay intact, the spinner should stop with the "network unavailable" toast, and paging should remain consistent after offline or failed attempts.

Right now onPullDownToRefresh sets mIndex to 1 and clears mList before calling getData, and onPullUpToRefresh increments mIndex unconditionally. When neither WiFi nor mobile is available, getData only shows the toast. So the PullToRefresh view never gets onRefreshComplete and keeps spinning. The page counter has already moved, and on pull-down the data is gone. When the HTTP call fails, onFailure only calls super, so a failed load-more leaves mIndex pointing past the last page actually loaded. The next pull then skips a page.

I'll call mLv.onRefreshComplete() in the offline branch of getData. In both pull handlers I'll gate the mIndex change (and the mList clear) on the same WiFi-or-mobile check getData uses, so the two stay consistent. In onFailure I'll step mIndex back, but only when moreFlag is 2 and mIndex is above 1. A failed pull-down stays at page 1 and never goes below it. Doing it that way rather than deferring the increment to onSuccess keeps the request-building code untouched. The same pattern needs applying to the other paged fragments and activities. A test should check that the list is preserved and the spinner stops when offline, and that a failed load-more retries the same page.